The presenters and service interfaces refer to the RxJava stream type through an unclear name, `rx.f_2`, and call short methods like `b` and `a`. That hides what the code does. They should use the standard RxJava `Observable` type and its readable API so the code is understandable and maintainable.

In this presenter, `fetchNearbyStations` returns `f_2<? extends List>` and imports `rx.f_2`. What it does is clear: it calls `getNearbyStops.execute` with a `GetNearbyStops.NearbyQuery` built from the route's origin and code, the coordinates, and the fixed value 1000. What is unclear is the type name. `f_2` probably corresponds to RxJava's `Observable`, since the other files use it with `b(...)` where `Observable.just(...)` fits and with `a`/`b` chains where subscribeOn/observeOn/subscribe fit. I'll switch the import to `rx.Observable` and the return type to `Observable<? extends List>`, with no change to behaviour or to the 1000 argument.

The rename only compiles if everything that touches the type moves together. That covers `GetNearbyStops.execute`'s return type, the sibling bus and tram presenters, `SyncSource`, `TransitService`, and any remaining `a`/`b` call chains, which I still need to check. A test should pin down that the query sent still carries the route's origin, code, coordinates and 1000.